The sending-failed avatar in the mail list sometimes shows the wrong image or none, because it refers to the drawable by a fixed resource number that can change between builds. Separately, the no-receiver avatar can be bound before its placeholder contact exists. Both avatars should display reliably.

Today `sendingFailedContact.mAvatarUrl` is built from the resource package name of `R.drawable.ic_maillist_sendingfailed`, followed by a hard-coded "/2130837934". Resource IDs are assigned at build time and are not stable. Once the drawable list shifts, that number points at some other drawable or at nothing, and the "res://" URL loads the wrong image. The fix is to append `R.drawable.ic_maillist_sendingfailed` itself, which matches how the package name is already resolved.

The second problem is in the else branch that binds the no-receiver avatar. It passes `noReceiverContact` to `bindContactAvatar` without making sure `initSpecialContacts` has run, so the contact can still be null. `initSpecialContacts` returns early once `noReceiverContact` exists, so calling it first with `imageView.getContext()` is cheap. That is simpler than guarding for null at the call site. A test should check that the sending-failed URL ends with the current drawable ID, and that a null mail or type binds a non-null no-receiver contact on a fresh adapter.